The analytics calls on the actor home page use generic tracker methods: reportComplainClick, reportPageEnter, reportPageView and reportTabClick. The tracking layer now has purpose-specific events, so these calls should report through them. That covers the feedback/complaint button, the "投诉与反馈" page entry, the actor home page view and the works tab selection. Each event should keep its current arguments, so the analytics data stays categorised correctly for this screen.

Tracking on this screen goes through four tracker entry points. When a logged-in user taps complain, the activity calls ButtonClickTracker.reportComplainClick and PageViewTracker.reportPageEnter before starting ComplainActivity. bindActorInfo calls PageViewTracker.reportPageView with the actor name and actorId, but only when actorId and bean are both non-null. The tab-selected listener calls ButtonClickTracker.reportTabClick with the tab title and the actor name. The tracker classes probably now offer purpose-named methods: reportFeedbackClick, reportChannelPageView, reportActorHomePageView and reportTitledClick. This activity should call those so its events land in the right buckets.

I keep every argument exactly as it is. The page label "演员主页", the tvName text, the null placeholders, bean.getName() and actorId all pass through unchanged. Only the target method changes. I leave the null guard in bindActorInfo alone, so no view event fires for missing data, just as before. The login branch also stays as it is and reports nothing. I still need to check that the new methods exist with matching parameter lists and order. If the old methods are being removed, other callers of them across the project need the same migration. A test should confirm that each interaction fires the specific event once with the same payload: the complain click, the page entry, the actor info binding and the tab selection. It should also confirm that a null bean or actorId fires nothing.